The callback that delivers HTTP results names its first argument requestUrl, but it actually carries the API method name, such as the login or version-check method, and never an address. The name misleads readers of every activity handling results, so it should describe what it really holds.

In LoginAct, httpCallBack receives requestUrl, compares it against Constantparams.method_login and method_checkversion, and puts it into msg.obj for mHandler. HttpAsyncTask fills its requestUrl field from params[1], the method name, and even has a comment warning that it is not an address. The data is correct; only the name is wrong. Renaming it to requestName fixes that at the source. It is better than leaning on that comment in HttpAsyncTask or writing a note in each activity.

This is a pure rename, so the routing and message contents do not change. It has to be applied the same way in HttpAsyncTask and in every implementer: FreeExperenceAct, HomeAct, the order activities and ApplyCooperationAct. The HttpCallBack interface declaration probably needs the same parameter name. The inconsistent use of == versus equals across handlers deserves a separate look. For verification, the build should compile, and login and the version check should still route to their branches.